The watch-list tests in WatchListTest misbehave: after a row's delete button is tapped and the confirm or cancel dialog button is clicked, the follow-up checks run before the dialog's effects have settled. They should observe the list only after the main thread has processed that click.

Right now deleteRow clicks the row's imageButton, then the positive button of the latest AlertDialog, and returns at once. The cancel test does the same with the negative button and then asserts that the adapter still holds 2 rows. The dialog click's effects, such as dismissing and possibly the adapter refresh, are probably posted to the main looper. If so, they have not run when the assertions run, so the tests depend on when the looper happens to drain, not on what the app does.

The fix is to idle the main looper with ShadowLooper.idleMainLooper() right after each dialog button click, in deleteRow and in the cancel test. That is more direct than polling a condition, since nothing here waits on background work. The same pattern is probably needed in the QR camera test after its dialog click. Tests should pin down that delete removes the row and cancel keeps the count at 2.